The Player class uses a field called `landed` to mean that the player was just hit. The name reads like a grounding or jump state and invites misuse. The flag should be renamed so it plainly signals a fresh hit, with hurt and flash behaviour left exactly as it is.

Today `hurt()` returns early while `hurtFlash` is set. Otherwise it decrements `lives`, sets `landed = true`, and calls `die()` if `lives < 0`. On the next update, the housekeeping block sees `landed` and clears it. It then turns on `hurtFlash` and zeroes `hurtTimer`, which starts the 3 s flash during which hurt is ignored. The flag only carries "a hit just happened" from `hurt()` into the update, yet it sits beside movement state like `standingOn`. Anyone could read it as ground contact and set it from collision code.

I rename it to `justHurt` in the field declaration, in `hurt()`, and in the update block, and I correct the explaining comment to match. The logic stays the same: the hand-off still takes one update. Since the field is private, other classes probably don't depend on it, but a quick search for leftover `landed` uses is worth doing. A test should confirm that one hit lowers `lives` by one and that a second hit during the flash is ignored.